The tool setup classes are cluttered with casts that are no longer needed. One example is casting items from activeROIPorts_ back to BaseImagePanel.PortROI, and another is wrapping Math.pow in a (double) cast. These casts add noise, probably draw redundant-cast warnings, and hide the fact that the collections are typed. The code should read cleanly with no redundant casts and no change in behaviour.

In DataMatrixSetup, three loops hide every port ROI. Each one fetches from imagePanel_.activeROIPorts_ or setupPanel_.imagePanel_.activeROIPorts_ and casts the result explicitly to BaseImagePanel.PortROI before calling setVisible(false). The precision multiplier is computed as (double) Math.pow(10, precision_). Math.pow already returns double, so that cast does nothing. The PortROI casts only make sense if activeROIPorts_ is a raw list. It is probably declared with the PortROI element type now, which would make the casts redundant. I need to confirm that declaration before dropping them, because without it the bare get(i) would not compile. The same pattern shows up in the other setup classes, so I'm cleaning it up across the board rather than leaving inconsistent code.

The alternative would be to suppress the warnings. That keeps noise that the typed collection already makes pointless, so I'm removing the casts instead. Behaviour is unchanged: removing a cast to the element type changes nothing at runtime, and the multiplier value stays exactly 10^precision_. No new test is really needed. The real check is that the project still compiles after the casts are gone, which confirms the generic types line up, and that the existing setup screens still hide their port ROIs when cards switch.